The inspection sync interactor in the inspection2 package does not build against the current models and response types. It points at response classes that no longer match what the network layer and database return, and it reads properties on the inspection, form field and session objects that are not there under those names. The goal is for syncing inspections to compile again and keep working as before: checking whether the service exists, filtering form fields by instruction, and posting group fields with the auth token.

Right now `InspectionSyncInteractor` imports `api.response.SimpleResponse` and a type from `v8`, whose name is unclear. The code around it expects the response shape that `api.response.ReasonsResponse` provides, and a `PutResult` from StorIO where it says `Response`. The sibling interactors and `SendingPresenter` solve the same mismatch by aliasing `ReasonsResponse as SimpleResponse`, and `SendingPresenter` also imports `PutResult` under a local name. I will do the same here rather than rename every use in the file. That keeps the method signatures, such as `Observable<SimpleResponse>`, as they are and stays in line with the other files. The member mismatches are on the model side. The dynamic model exposes its service as `serviceModel`, form fields carry their identifier as `id` rather than `fieldId`, and the session manager offers `getAuthToken()` as a call rather than an `authToken` property.

`ResponseHandler()` probably cannot infer its type argument from `applyRetry` on the aliased type, so I will give `<SimpleResponse>` explicitly. Behaviour should not move. `loadServiceIds` still maps a missing service to 0, which sends `sendInspection` down the group-post branch. The field filter still keeps the form's own order, not the instruction order. A test should check both of these, plus the fact that filtering matches on the form field's `id` against the instruction's field ids. Other callers of these models may have the same stale names, so they still need a look.